The spin state fields need new names. SpinEntity's date should become lastDate and its count should become num. Every place that builds or changes the entity, and the callback that compares a stored entity's date with today, must use the new names. Default creation, adding spins, starting a spin and the same-day cache check must all behave exactly as they do now.

Right now SpinInfoUtils.defData builds a SpinEntity from getDateString() and a count. The count comes from configJson's "defaultNum" if that can be read, and falls back to defaultNum otherwise. The update path adds configJson's "unitNum" (or unitNum when configJson is null) on TYPE_ADD_SPIN_NUM. On TYPE_START_SPIN it subtracts one inside runCatching, with a reset to 0 on failure, and then saves. SpinConfigCallback keeps a parsed entity only when its date equals today's date string. Once the entity's fields are renamed to lastDate and num, all of these references must use the new names, or the code will not compile. I am only renaming, so the logic stays as it is.

The risky part is persistence. Entities are saved and read back as JSON through JSONUtils. JSON saved under the old field names will probably no longer map onto lastDate and num. In that case lastDate would likely come back empty and fail the same-day check. Whether the data class keeps serialized-name aliases, and what the non-same-day branch does, still needs a look. A test should check that defData sets lastDate and num, that each update type changes num as before, and that an entity saved under the new names is kept on the same day.